In TipsActivity, the native ad loading code builds the AdLoader into a throwaway local variable and only afterwards copies it into the adLoader property. The extra step adds noise without doing anything. The loader should go straight into the property, and ad loading should work exactly as it does today.

Right now the method builds an AdLoader with AdLoader.Builder(this, Utils.NATIVE_ADVANCED_ADS). It attaches a forNativeAd callback that destroys the ad if the activity is already destroyed, adds the native ad options with start-muted video, and stores the result in a local named loader. Only after that does it assign adLoader = loader and call adLoader.loadAds(AdRequest.Builder().build(), 5). The local is used for nothing else, so I'll assign the builder result straight to adLoader and delete the separate assignment line.

Nothing else in the builder chain changes, and the request for up to 5 ads stays the same. The callbacks run asynchronously, after build() returns and the property is set, so ordering doesn't change. I should still check how adLoader is declared, probably lateinit var, so the direct assignment compiles. It's a refactor, so no new test is needed beyond confirming ads still load on the tips screen.